The open, refresh and replay buttons over each video cell are plain coloured circles, blue, green and orange, with nothing else on them. A user cannot tell what a button does without trying it, and accessibility services have nothing to announce, because the buttons carry no description. Each button should show its action as a short localised word centred inside the circle, in a size that scales with the user's font setting. The same word should serve as the button's spoken description. Colours, shape and click behaviour stay as they are.

Today `CellPlayWindow` builds three overlay buttons through `addButton(context, color, control)`. Each one is an `ImageView` whose image is a `GradientDrawable` with shape `OVAL`, filled with the colour passed in. A click calls `mParent.getEventHandle().onControlClick(mParent.getPosition(), control)`. The only thing telling the buttons apart is colour. Nothing on them is readable, and the views have no content description, so a screen reader meets three unlabeled clickable images.

I want one source of truth for the label, so `addButton` takes a string resource id as a fourth argument. I resolve it once with `context.getString` and store it with `setContentDescription`. The drawing then reads the text back from `view.getContentDescription()`, so the announced text and the painted text cannot drift apart. The three calls pass `R.string.play_window_open`, `R.string.play_window_refresh` and `R.string.play_window_replay` from `com.mm.android.playmodule.R`. Those strings probably don't exist yet, so I need to add them to that module's resources, in every locale it ships. I also need to check that this package can see that R class at all.

For the text I considered two other routes: a `TextView` laid over each `ImageView`, or switching the buttons to `TextView` with the oval as background. Either one changes the view type and the layout rules. Other code probably hides and shows `mOpenView`, `mRefreshView` and `mReplayView` as `ImageView`s, so I'd rather not touch that. Instead I subclass `GradientDrawable` anonymously and override `draw`. It calls `super.draw` for the oval, then draws the word at the centre of `getBounds()`. Bounds are whatever area the `ImageView` gives the drawable, so the text stays centred however the image is scaled.

Some details to get right. Text drawn at `exactCenterY()` sits on the baseline and looks too high. To centre it vertically I subtract `(ascent + descent) / 2` from the centre Y; `setTextAlign(CENTER)` handles the horizontal centring. I create the `Paint` once per button, outside `draw`, so nothing is allocated on every frame. It is anti-aliased and white, to contrast with all three fill colours. Text size is 10sp converted with `TypedValue.applyDimension` against the display metrics, so it follows the user's font scale. Very large font scales or long translations may spill past the circle. Nothing clips or wraps the text, so translations should be kept short. The button's intrinsic size is unchanged, since the drawable sets none.

For tests, each button's content description should equal its resource string. A click on each should still reach `onControlClick` with `Control_Open`, `Control_Reflash` and `Control_Replay` respectively. A screenshot or canvas check should confirm the label is centred within the oval's bounds for more than one bounds size.